On the production info screen, the start and end time pickers keep a date even when it is refused. If I pick an end time earlier than the start, I get the "结束时间不能小于开始时间" toast and the label keeps its old value. But the next start pick is then checked against the refused end, so a perfectly valid start gets rejected. Refused picks in either direction should leave no trace. Opening the screen should also load the device-related data, not only the yield info. A list response with no rows should show "没有更多" instead of failing.

Today both `onTimeSelect` callbacks store the picked date into `dateStart` or `dateEnd` before they check anything. If the pick fails a check (start after end, a gap larger than 15724800000L, or a time after `nowDate`), the toast appears and the text view keeps its old value. The field, though, already holds the refused date. The other picker compares against that field. So a refused end of month(-10) makes a later start of month(-2) fail with "开始时间不能大于结束时间", even though the end shown on screen is fine. What the labels show and what the checks use drift apart.

One fix would be to roll the field back in each failure branch. But there are three failure branches per picker, and the rollback would need the previous value saved first, which is easy to miss. It is simpler to run every check against the local `date` and assign `dateStart`/`dateEnd` only in the branch that also sets `startTime`/`endTime` and the label text. Then the field changes together with what the user sees, and the two pickers behave the same way. The comment above the start picker has to be reworded to say this. The end picker's comment, which said it mirrored the old ordering, goes away.

Edge cases: while the other bound is still null, the ordering and gap checks are skipped and only the future-time check applies. That stays the same, but a future-time refusal now leaves the field as it was, where before it kept the refused date. The gap check keeps the same constant and the same direction. Only the operand changes, from the stored field to the local `date`.

In the same place I am also tightening the list callback. It hides the progress dialog and then parses `result`. It should also bail out when `lv_dev_able` is null, probably when the response arrives after the view is gone. It should treat a null `getData` list the same as an empty one: show "没有更多" and hide the footer, rather than calling `size()` on null. Separately, `initData` only calls `getYieldInfo`. I want it to also call `getDevOp` and `getDevNum` so the device figures load when the screen opens. I still need to check that those methods exist as I expect and are safe to run alongside the yield request, because each request hides the shared progress dialog when it finishes.

The existing stats test encodes the old behaviour. After a refused end of month(-10), it expects the next start pick of month(-2) to be refused and the start label to stay at month(-9). That expectation has to change. The test should pin down that after the refused end, picking month(-2) as the start is accepted and `tv_time_start` shows month(-2). The existing checks should stay as they are: the interval toast, the end-before-start toast, and the follow-up picks of month(-1) end and month(-2) start.